Saving tags for a song on a removable SD card does not work, even after the user has granted access to the card's folder through the system picker. The tagger keeps that permission but still tries to write the file directly, which the card refuses. Saves to card files should go through the granted access, so that edits actually land on the card.

Right now the background save loop calls AudioFileIO.read on the real file, applies the fields to the tag and calls audioFile.commit() in place. On a removable card that direct write fails, so the kept document tree is useless for saving. jaudiotagger needs a real java.io.File it can rewrite, so I cannot just hand it the tree. My plan applies only when edit.storageUri is set and StorageFileHelper.isRemovable(file) is true. In that case I copy the file into getCacheDir() under its own name, tag and commit that copy, then write it back with edit.storage.copyFile. I keep the copy in edit.workingFile.

Files not on the card keep the direct path. If copyFile returns false I throw an IOException naming the parent folder, so the existing catch shows the toast and moves on to the next file. Otherwise I delete the working copy and mark the media as changed. The test should save an album change through the picked tree and check three things. The tag on the card file reads the new album. The provider was opened in "w" mode. No song.mp3 is left in the cache folder.